When the SC parameter values are fetched, the shared list field is replaced with an empty list before the rows are read. Other code can therefore see a half-filled or empty list while a fetch runs or after it fails. The field should only ever hold a complete result.

Today the fetch assigns a fresh ArrayList to getSCParamValueList before the row loop starts, then adds one TRSUserObjectParamValue per row straight into the field. Two things follow. Any reader of the field during the loop sees a partial list. If resultSet.next() or one of the column getters throws partway through, the field is left holding an empty or truncated list instead of the previous good one.

I plan to build the rows into a local list and assign it to the field only once the loop finishes normally. A failed fetch then leaves the old value in place, and the field never points at a list that is still growing. I could also make the field volatile or synchronize around it, but without checking the readers that goes beyond the need. Whether other threads actually read this field still needs a look. The finally blocks that close resources stay unchanged.

A test should make the result set throw mid-iteration and check that the earlier list survives. A second test should check that a normal fetch fully replaces the list.